The blog screen's activity reads poorly and probably does not build against the libraries the project uses. Its toolbar setup and its search-menu icon call methods with unclear one-letter names, such as z().m(true) and a drawable of type f.a.a.b. The list code still points at an article adapter the project may no longer provide. The screen should keep working as it does today: an up arrow that goes back, a white search icon at size 18 built from a FontAwesome glyph, and newly loaded articles appended to the list. The code should call the same public, readable APIs that the other screens use.

Right now the activity shows the up arrow through z().m(true) and z().n(true). The search icon comes from an f.a.a.b object configured with n, g and C, and its colour is read through ContextCompat.d. What these names mean is unclear from the code alone. From how they are used, they most likely line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, IconicsDrawable.icon/color/sizeDp and ContextCompat.getColor. The same pattern appears across the other activities and the wallpaper list fragment, so I am fixing it in all of them together. I am not fixing this file alone.

For the toolbar I call getSupportActionBar() directly. The surrounding code already uses that name in InfoActivity and PhotographersActivity, so it keeps every screen consistent. I use the fully qualified com.mikepenz.iconics.IconicsDrawable inline, as the fragment does, rather than adding an import. That keeps the two call sites consistent. The size stays at 18 and the colour stays R.color.white.

The adapter is the other half. The activity creates an ArticleAdapter and casts to it when more articles arrive, calling addArticles. I switch both the construction in showArticles and the cast in onArticlesLoaded to FeedAdapter and its addItems method. The constructor keeps the same arguments: the article list and the AdapterView.OnItemClickListener. I still need to check that FeedAdapter accepts a List<NewsArticle> and that addItems appends rather than replaces. If it replaced, endless scrolling would throw away earlier pages. The swapAdapter(adapter, false) call and its comment about clearing cached views stay as they are.

getSupportActionBar() can return null if the theme has no action bar. Here setSupportActionBar(toolbar) is called just before it, so it should be non-null. The cast in onArticlesLoaded assumes showArticles has already run, which is unchanged. For testing, a build is the first check. Beyond that, an instrumented check should confirm that the up arrow is shown and that the search menu item has a non-null icon. It should also confirm that a second onArticlesLoaded grows the item count instead of resetting it.